Changing the bank account a contract is paid from by direct debit only offers a blank form for a new IBAN. After a client picks a contract, they cannot choose one of the accounts they already have, so moving a contract to their existing main account means typing that IBAN again. The client should first see their current accounts and be able to pick one, then confirm and save. A clearly offered "other account" choice should still lead to the new-account form. That form must keep refusing a malformed IBAN and accept a valid one.

In the debit update activity, `openContractsScreen` only forwards to `openNewAccountForm`. That method stores the payment data, sets the scope to "casa", puts the chosen contract, the house and the houses response into a bundle, and navigates straight to `debit_update_new_account_fragment`. Whatever the client taps on the houses screen, the next thing they see is the IBAN form. The payment data with the client's accounts is already passed into `openNewAccountForm`, but nothing shows it. That missing step is the whole problem.

I want a screen between the two. `openNewAccountForm` keeps storing the payment data and then goes to a new change-account fragment, with the contract, house, payment methods and houses response as navigation arguments. That fragment lists `paymentMethods.accountsList` in `rvAccountsOptions`, falling back to an empty list when it is null. Picking an account opens the contract detail for that account and contract number. The "other account" row and the add icon call `openContractsScreen`, which now does the navigation to the new-account form itself. So the two navigator methods change roles, but callers keep the same names.

I could instead put an account list at the top of the existing new-account form, but that mixes two flows with different save paths. The profile payment-method screen already has `AccountListAdapter` with a selection listener, so reusing it in a small fragment is cheaper and looks the same to the client. Some cases need care. If there is no user info, or the contract has no contract number, selecting an account should do nothing rather than crash. An empty account list should still leave "other account" usable. Any other caller of `openContractsScreen` or `openNewAccountForm` probably needs a look, because their meanings change.

The test needs a known starting point. In `logIn` I remove `accountId` from the gas contract, so gas starts paid from no account. This runs for every test in the class, so I still have to check that the earlier management tests don't depend on that field.

The new test opens the bank-account change from management. It finds the gas row with a `debitRow` helper, which walks `rvHouses` and each `rvContracts`, matches the `SelectionComponent` titled with the gas string, and returns its parent, which the test clicks. It then waits for exactly one account in `rvAccountsOptions`, picks it, saves, and waits until the backend shows `accountId` "A1".

Next it waits for `rlOtherAccount` to be present again, which probably means the flow returns to the list after saving, and opens the form. It sets the alias "Savings" and a short, malformed IBAN. It asserts that `btSave` is disabled and that the IBAN field's error is the `INVALID_FORMAT` string. With a valid IBAN the button becomes enabled. Saving brings up a confirmation dialog, which a `dialogButton` helper handles by searching the latest dialog's decor view for the `CONTRACT_DOMICILED_BUTTON` text. After confirming and saving again, the gas contract's `accountId` must differ from "A1". That id must also match an entry in the backend's `C100` accounts whose `numberAccount` is the new IBAN. This checks that the new account was really created and linked, not just that the screen changed.